The SVC service tester picks the wrong privilege entry or port when names overlap. A privilege that is a substring of a longer one matches the longer one. A port's InstanceID that merely appears inside the privileged-element reference also matches. Matching should be exact, so the tester reports the right WWPN.

Today the first loop walks the privilege instances and accepts the first whose Privilege value contains the requested privilege anywhere in it. A short privilege name can therefore latch onto a longer one, and the PrivilegedElement it returns belongs to the wrong hardware. The second loop has the same looseness in reverse: it accepts any port whose InstanceID appears somewhere inside hwId. A short or common InstanceID can hit the wrong port, and the WWPN comes from whichever instance enumerates first. I'll compare the privilege case-insensitively and in full.

For the port, hwId is the reference to the collection, so it names an object path. I'll build a CIMObjectPath from each instance and compare its string form, case-insensitively, against hwId, rather than keep a tighter InstanceID check. That equality probably depends on both strings using the same path formatting (namespace, key order), which still needs a look. The existing WWPN substring handling is not part of this change. A test should cover a privilege that is a prefix of another and two ports whose InstanceIDs overlap.